Our list presenters import `o.EntryAdapter` under several different local aliases: `ListAdapter`, `ReorderableListAdapter`, and `ListState`. One type going by many names makes the code confusing to read and search. Every presenter should refer to it plainly as `EntryAdapter`.

In this radio list presenter, `o.EntryAdapter` is imported as `ListAdapter`, so the class implements `ListAdapter.SelectionListener`. That name collides visually with the RecyclerView `ListAdapter` concept. The parent `AEListPresenter` calls the same type `ListState` and declares `lateinit var state: ListState`. The grid presenter uses `ListAdapter`, and the reorderable presenter uses `ReorderableListAdapter`. Someone reading `createState()` here can't tell that `state` and the selection listener come from the same adapter class. I'll drop the alias and use `EntryAdapter` directly everywhere.

This is a pure rename, so behaviour should not change. Constructor calls, `EntryAdapter.CacheData`, and the `SelectionListener` supertype all point at the same class as before. I won't rename `o.EntryAdapter` itself, because that would ripple into Java callers. The other aliases in this file, such as `ListEvent`, `ListItem` and `ItemsHolder`, are still worth a later look. No new test is needed beyond the existing builds compiling cleanly.